Music tracks can be repositioned on the editor's music lane by long-pressing one and dragging it. Nothing pins down at the level of the whole editor what such a drag must do. A drop should move the track to a new time and a new row. The track's start, its end and the time playback uses to start the song must all follow the drop. If the target row already has a track covering that time, the drop should be refused and the dragged track should return to exactly where it was. Otherwise the lane and the audio can silently disagree.

The lane keeps each track as a MusicItem with an x position, a row y, start and end times, and the underlying MusicMedia, whose startTime is what MusicPlayer uses. The player maps a timeline position to source time as position minus startTime plus trimStart. So if a drag moves the box on screen without updating music.startTime, the song keeps playing at its old time. The row rules themselves, placeItem and the gap handling, are probably best exercised against the lane alone. What is missing is a test that goes through the real activity, with real added songs and real touches, and checks the whole chain from gesture to model.

I want the test to drive the lane the way a user would. I will write a small helper, dragOnLane, that presses inside the item's box and then advances the main looper by a second so the long-press fires. I expect the long-press timeout to be under that, but that is an inference. The helper then moves to the target point and releases, and idles afterwards. It reuses the file's existing touch and idle helpers, with shadowOf on the main looper and a Duration for the wait. Going through touch events rather than calling placeItem directly is the point: it checks that the gesture handling, the row lists and the media field are wired together.

For the setup I will add song A at time zero. I will then seek to 2000 and add song B, both five seconds long, which puts A in upperItems and B in lowerItems. The first case drags B straight down onto A's row, where A covers B's time. That drop must be refused. B's y goes back to its original row, its start and music.startTime stay 2000, and its x offset from A still equals VPAdapter.durationToWidth(2000). B also stays in lowerItems. Checking x as well as y matters, because a refusal that restores the row but leaves the box shifted would be a quiet bug.

The second case drags A by one unitWidth, which is three seconds, up to y 5, the empty top row. A must land at y 0 with start 3000, end 8000 and music.startTime 3000. It must sit durationToWidth(1000) to the right of B. It must also move from upperItems to topItems. Checking both list memberships catches a drop that updates the coordinates but leaves the item registered in its old row.

I will compare the float positions with a small tolerance, because durationToWidth produces fractional pixels, and compare the row y values exactly. I will also express the expected offsets through durationToWidth and unitWidth instead of literal pixel counts, so the test does not depend on the screen density that decides the unit width.